The activity share panel has names that mislead readers. The handler that runs when a friend's avatar is tapped is called shareCancelActivityClick, though it shares the activity to that friend and cancels nothing. The friend cell's width is a bare `w`. The spacers pass 0.01 to getS through a redundant toDouble conversion. Please give these clear names and drop the noise, so the code says what it does. Behaviour must stay exactly the same.

In ActivityOperationScreen, a lambda named shareCancelActivityClick receives a FriendInfo. When activity is non-null, it closes the panel and then sends the activity as a card message. A SINGLE session opens by target user, and any other session type opens by sessionId. Nothing about it is a cancel action, so the name misleads whoever reads the friends row where each FriendItem calls it. I'm renaming it onShareToFriend, which matches the on-prefix convention for callbacks. The only caller is the FriendItem onClick inside that forEach.

In FriendItem, `w = getS(60)` sets both the Column width and the Text width, which the nickname is bounded to. The local avatarSize name beside it already shows the style I want, so `w` becomes itemWidth. Both uses have to change together so the column and the two-line name stay the same width.

The left and right spacers call getS(0.01.toDouble()). 0.01 is already a Double literal, so the conversion does nothing, and getS(0.01) resolves to the same call. This matches the same cleanup elsewhere, such as weight(1.0.toFloat()) becoming weight(1f). All of these changes are pure renames or no-op removals. A test, or a screenshot comparison, should show the same friend-row layout and spacing as before. It should also confirm that tapping a friend still dismisses the overlay before the chat opens with the card message, and that nothing happens when activity is null.